Overrides of ResultCallback.onFinish give the third Boolean a different name in each screen: isEmptyResult, canceled, showContent, networkOk, visible, isSuccess and others. These names hide what the flag actually means. Each override should name that parameter consistently by its real meaning, so readers stop misreading it.

In DemandIndustryActivity.loadData, onFinish passes its third parameter, named isEmptyResult, straight to showNetworkState, and the comment calls it the same. The other screens show the flag's real meaning. In DemandMsgActivity, ExcavateOrderMsgActivity and MyFollowedCompanyFragment it decides whether the check-network layout is shown. So it signals a network issue, not an empty result, a cancel or "network ok". Some overrides also swap the first parameter, for example isCancel in GoodsOrderDetailActivity and canceled in AllCountryActivity, even though it means success.

I rename the parameter to networkIssue and keep the logic exactly as it is. Kotlin and Java match overrides by position, so nothing changes at runtime. The comment here has to say networkIssue too, and I rename the first parameter to success where it is wrong. Nothing new needs testing. It is enough that the project still compiles and the retry layout still appears when the network fails.